Success callbacks for our HTTP requests receive a raw Object, so every caller casts it to a RemoteResult of some payload type by hand. These unchecked casts hide type mistakes until runtime. Callers should get a correctly typed result directly, with the payload type stated where the request is made.

Right now the receipt list request passes an anonymous RemoteResultHandler whose onSuccess takes an Object. It then casts that to a raw RemoteResult before calling handleResult, and handleResult expects RemoteResult<List<SaleReceiptPage.SaleReceipt>>. The raw cast compiles only with an unchecked warning. If the parsed payload is ever the wrong shape, nothing catches it here. OrderItemsApi, OrderWarehousePresenter, OrderInfoPresenter and OrderSavePresenter all follow the same pattern.

I want to parameterize the handler at each call site, for example RemoteResultHandler<List<SaleReceiptPage.SaleReceipt>>, so onSuccess receives RemoteResult<List<SaleReceiptPage.SaleReceipt>> and the cast disappears. The alternative is to keep Object and cast more carefully, but that still leaves the check to each caller. This relies on RemoteResultHandler accepting a type parameter and declaring onSuccess as RemoteResult<T>, which I still need to confirm or make in that class. Where the result is used inside a Runnable, the parameter has to be final or effectively final. Every subclass must be updated together or it won't compile. A test should check that a receipt list response reaches handleResult with its payload typed as a list of SaleReceipt.